When the comment edit screen loads an existing comment, the loading dialog can stay on screen after the request succeeds. This happens when the response carries no data, and it could also leave the spinner up in other cases. A successful load should always dismiss the loading dialog, whether or not comment content comes back.

In loadComment, the success callback of the comment request never hides the loading dialog itself. A comment there says that job is left to getExpressionString, which runs through dealHtmlContent. So the dialog only goes away if that later step actually runs. When commentEditModel.getData() returns null, nothing reaches that path and the dialog is never dismissed. That ties a UI concern to a content-processing step that the success branch may skip.

The simplest fix is to call hideLoadingDialog() as the first thing in onSuccess, before the null check on the data, and to rewrite the comment to say that. I am not trying to move the call into each branch. If getExpressionString still hides the dialog too, it will now be hidden twice. That probably does nothing harmful, but it still needs a look. The failure path is not part of this change. A test should check that the dialog is dismissed after a successful response with null data and after one with content.